The intercom channel list presenter uses bare numbers for channel types (0, 1, 2) and for the request code (128) when it opens channel settings. A reader cannot tell which number means a public, private or description entry without digging elsewhere, and if the shared definitions ever change, this presenter would quietly drift from the rest of the app. The goal is to refer to the project's shared named values for channel types and for the settings request code instead. What users see must not change: same screens, same extras, same unread handling, same request code.

Two places in the presenter branch on `entity.getType()` using literal numbers. The handler that opens `ICMSettingActivity` attaches the matching `TeamICMChannel` as the "TeamICMChannelResponse" extra for type 0 and type 1. It returns without launching anything for type 2, and any other type opens settings with no extra. It then calls `mView.launchActivityForResult(intent, 128)`. The handler that opens `ICMChatActivity` branches the same way. For types 0 and 1 it also calls `ICMUtils.removeUnReadMsg`. Type 2 returns early, and everything else goes on to `mView.launchActivity(intent)`. The numbers mean nothing where they appear, and 128 has to match whatever reads the result.

The project already has a shared constants holder, `ICMConstant`, in the common package. It probably already defines channel-type values for public, private and description entries, and a request code for the more-chat-config screen. I'll import it and compare against `CHANNEL_TYPE_PUBLIC`, `CHANNEL_TYPE_PRIVATE` and `CHANNEL_TYPE_DESC`, and pass `REQUEST_MORE_CHAT_CONFIG` as the request code. Before relying on them I need to confirm their values are exactly 0, 1, 2 and 128. If any differ, this stops being a rename and changes which entries open nothing or which result gets matched.

The type 0 and type 1 branches are identical, so I could merge them or turn the chain into a switch. I'm keeping the structure as it is so this stays a pure naming change that is easy to review. Collapsing the branches can come separately. The comment noting that settings starts with request code 128 stays, and it should still be true once the value comes from the constant.

Other places also depend on these numbers. The code that handles the settings result, probably an `onActivityResult` in the hosting activity or fragment, likely compares against 128 and should use the same constant so the two sides can't diverge. Other code that compares channel types against literals deserves a look as well, but that is outside this presenter. A test should check that the settings launch passes a request code equal to `ICMConstant.REQUEST_MORE_CHAT_CONFIG`. It should check that a description-type entry launches neither activity, that public and private entries carry the "TeamICMChannelResponse" extra when a channel matches, and that opening chat clears unread messages for those two types.